Across our Compose UI code, the parameter that carries the composition context has misleading names. It is called `date` in the sheet content functions and `detail` or `date` in several composable lambdas, even though it is always a `UiComposer`/`Composer`. Readers have to stop and work out that "date" has nothing to do with dates. This makes the skip logic, remember caching and node creation harder to review and easy to misread. I want this parameter named consistently after what it is, wherever it appears, with no change in behaviour or public call semantics.

Here is what the code does today. `composeSheetContent` takes two callbacks, a `UiComposer` named `date`, and a flags int. When `shouldExecute` allows it, the function builds a column node and places a title label and two `SheetButton`s in it. Each button's click lambda is remembered, and it is rebuilt only when the matching callback reports changed or nothing has been remembered yet. `sheetContentLambda` re-enters `sheetContent` with `i or 1`. `sheetContent` itself takes the composer as `date` and starts a restart group on it. `composeSheetContent` uses that one parameter dozens of times, for `changed`, `rememberedValue`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd` and the `Sheet.dimensions` lookups.

Nothing here is broken at runtime. The issue is that the name says the wrong thing. `date` suggests a calendar value. In a body that also has `offset`, `executor` and `scrollMode` as local names, a reviewer cannot tell at a glance which calls touch composition state. The other files have the same problem: `CreditAccountComposables` calls it `detail`, and the preview lambdas in `VerificationOptionalResponseBody` call it `date`. So the fix has to cover the project, not just this file.

I'm choosing a plain rename to `composer` everywhere the parameter has type `UiComposer` or `Composer`. I considered a broader tidy-up, because `cannotServiceImpression`, `shouldProceed6` and `read1` are unclear names too. Folding those in would make the change harder to review as behaviour-neutral, so I'm keeping this pass to the composer parameter only. For the same reason I'm leaving `date1` in `sheetContent` alone. It holds the result of `startRestartGroup`, which is a separate variable, and renaming it belongs with a later cleanup.

Most of the edge cases are about names clashing or leaking out. Inside each function I need to confirm there isn't already a local or captured value called `composer`. If one exists, the renamed parameter would shadow it or fail to compile. In the `ComposableLambdas.instance` bodies, the lambda parameter becomes `composer`, and I should make sure no enclosing scope uses that name in a way that matters. `sheetContent` is not private, which makes it the riskiest spot. Any caller that passes the argument by name as `date =` will stop compiling. I still need to search for named-argument uses of `sheetContent` and of any other non-private function I touch. The private helpers are only reachable from within their own files.

Everything else about behaviour has to stay identical. That means the `shouldExecute` conditions (`(i and 3) != 2` here, `and 0x11 != 16` in the lambdas), the `ChangedFlags.write(i or 1)` re-entry, the pairing of `startReusableNode` with `endNode`, the `inserting` branch choosing between `createNode` and `useNode`, and every literal flag argument such as `24576, 42` and `48`. I'll rename the parameter uniformly within each function body so that no stray `date` reference is left behind. I'll also update the comments that describe this flow so they keep matching the code.

For tests, compiling is the main check. Beyond that, a test should pin down that the sheet still shows its title and both buttons. Clicking the first button should invoke the first callback and clicking the second should invoke `onCancel`. A test should also check that recomposing with the same callbacks reuses the remembered click lambdas, while passing a new callback rebuilds them. The preview and credit-account lambdas should still render, and the screen-tracking lambda should still report its view.